The saved-work screen misbehaves in several ways. On a device set to a language that writes decimals with a comma, such as German, listing a saved picture fails and nothing shows. The list the grid displays is modified from a background thread while the grid may be reading it. When the folder becomes empty, the old entries stay on screen. The "Whatsapp" reload broadcast keeps reaching the screen after it has closed. Saved work should list correctly in every locale and stay consistent while reloading. A closed screen should not react to reload broadcasts.

In the listing thread, each file's size in megabytes is formatted with `new DecimalFormat("#.##")` and then read back with `Double.parseDouble`. That format follows the default locale, so under German 600 KB becomes "0,59". `parseDouble` only accepts a dot, so it throws. The fix is to give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always writes a dot. Reworking the size display would be a larger change than the bug calls for. A test should set the default locale to `Locale.GERMANY`, write a file of about 600 KB and expect one row.

The same thread also calls `savedFilesList.clear()` and `add(0, …)` directly on the list the adapter holds, while the main thread may be laying out the grid from it. I will build a local `loaded` list in the background instead, keeping the insert-at-0 order so the newest file stays first. Inside the `handler.post` runnable I will clear `savedFilesList` and add everything from `loaded`. Only the main thread then touches the shown list, and the adapter is still rebuilt there as before. A test can fire the receiver while the main looper is not idle and check that the count does not change until the posted work runs.

The empty or unreadable branch currently only makes `noItems` visible. Because the old code cleared the list off-thread, stale rows could remain without the adapter ever being told. That branch's posted runnable will now clear `savedFilesList` and call `notifyDataSetChanged` when `filesAdapter` exists. The adapter can still be null if the first load found nothing.

Finally, `receiver_whatsapp` is registered with `LocalBroadcastManager` and never unregistered, so every broadcast after the screen closes starts another listing thread against a destroyed activity. I will add `onDestroy` to unregister it before calling `super.onDestroy()`. A test should destroy the activity, save another file, send the broadcast, idle the looper and confirm the count is unchanged. The sticker picker's background loading has the same shared-list pattern and needs the same treatment, copying results across on the main thread.